The boost-type popup listeners pass bare numbers (1, 2, 3, 4, 5, 10) to FragmentAutoBooster.setBoostType. Nothing says these are Android audio stream types, and the notification row's docs just say "type 5". The stored values and their documentation should clearly name the streams they mean.

Right now the notification listener sets the chooser label from the fragment's resources, calls setBoostType with the literal 5, then dismisses the popup. Its sibling listeners do the same with 1, 2, 3, 4 and 10. These numbers match the platform's AudioManager stream constants: STREAM_SYSTEM, STREAM_RING, STREAM_MUSIC, STREAM_ALARM, STREAM_NOTIFICATION and STREAM_ACCESSIBILITY. Referencing those constants directly states the intent, and the stored value stays exactly the same. I could add local named constants in FragmentAutoBooster, but that would duplicate the platform's definitions. Whatever consumes the boost type probably hands it to AudioManager anyway.

I'll update all six listeners together and rewrite their Javadoc to name the streams. The label lookup and the popup dismissal stay as they are. The constants are inlined at compile time, so older devices see the same ints. STREAM_ACCESSIBILITY still needs a compile SDK that defines it, which I should confirm. A test should pin that each row's click stores the expected AudioManager constant and closes the popup.